The list details view model does not work as it stands. Its state holder, its read-only view of that state, its job field and its coroutine scope all use helper types and calls with unclear names, such as c2_2, k1_2, o1_2 and q6.b_2.E. Its coroutines and its tests expect the standard coroutine and flow types instead. Opening a list should load that list from the server and show its settings: name, member count and whether it is shared, with loading finished. It should also support avatar upload and refresh.

Today ListDetailsViewModel keeps its state in a field typed c2_2. It builds that field with p1_2.i and exposes it through a k1_2 wrapper. Every update is a retry loop around stateFlow.k(old, new). Coroutines start on q6.b_2.E(this). The running fetch is held as an o1_2, and before a new fetch starts, the old one is read back as h1_2 and stopped with job.a(null). The names are unclear, and the call sites do not fit each other: currentJob is declared as one type but read as another. The state copies also go through ListDetailsState.copy. The coroutines that act on this view model call ListDetailsState.copy$default, so plain copy probably does not resolve either. Taken together, the class cannot be relied on to compile or run against the rest of the screen.

The fix is to express each piece with the kotlinx types it stands for. State becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, and uiState becomes FlowKt.asStateFlow of it. The update loops use compareAndSet. currentJob is a Job, cancelled with cancel(null) before the next FetchDetailsContinuation is launched. All four launches run on ViewModelKt.getViewModelScope(this). I could wrap the unclear helpers in thin adapters instead, but that would keep two names for the same thing. The coroutines already cast state to MutableStateFlow<ListDetailsState> and call update on it, so using the real types directly is the only option that matches them. The cancel call takes a CancellationException parameter, and I pass an explicitly cast null so the overload is unambiguous from Java.

The behaviour itself should not move. The initial state keeps the list id, two fresh FileUploadInfo values and false in the last field. uploadAvatar still returns early when listId is below zero. Otherwise it sets the last field to true with mask 1023 before launching the upload, so loading shows before any network work begins. refresh still resets the ninth field to a new LoadingResult(null) with mask 1791. It sets the last field only when silent is false, so the quiet reload after an upload does not flash a spinner. The compareAndSet loops retry until the swap lands, so they stay correct even though the collector and the fetch update the same flow concurrently.

The job handling has its own edge case. refresh can run before any fetch exists, which is why the null check on currentJob stays. Cancelling the old fetch matters because two overlapping loads could otherwise land their results out of order. Since every launch now goes through the view model scope, all of this work also ends when the view model is cleared.

Other parts have to agree with this. The coroutines RefreshListsContinuation, CollectListContinuation, FetchDetailsContinuation and UploadFileContinuation read authRepo, listRepo, listId, updateListAvatarUseCase and state from the view model, so those fields must stay public with these names. They also call back into refresh and postError. Any other screen that reads uiState probably needs a look, to confirm it now treats it as a StateFlow.

A test should build the view model with list id 1 against a stubbed server and keep idling the main looper, with a deadline. It waits until uiState holds a SuccessResult in loadListResult and a non-null list. Then it checks that the list name is "Customers", the member count is 2, shared is false and isLoading is false. That covers state creation, the scope, the compareAndSet updates, the collector and the fetch result arriving together.